In the account list setup in QgLoginView, the local layout-params variable for the account view is named `mAccountViewp`. The `m` prefix makes it look like a member field, and the trailing `p` is cryptic. It should get a clear local name that matches the other params variables in the login views, so the code is easier to read and maintain.

In QgLoginView the account view gets a RelativeLayout.LayoutParams. Its height is half of `mDevicesWHPercent[1]`, it is pinned with ALIGN_PARENT_BOTTOM, and it is then handed to `mAccountDataLayout.addView`. The variable is called `mAccountViewp`. The `m` prefix is the field convention used elsewhere in the class, so a reader may think this is a member when it is only a local. The lone `p` suffix is unlike the `accountParams` declared just below. The same kind of cleanup is happening in sibling views, such as `oneKeyRegisterParams`, `otherLoginButParams` and `phoneLp`.

I'll rename it to `accountViewParams`. That follows the `xxxParams` pattern nearby and stays distinct from `accountParams`. It is a pure local rename within one method, so nothing else needs to change. Behaviour is unaffected: the same size, rule and addView call remain. A compile check is enough, with no behavioural test needed.